Callbacks from asynchronous calls made through the API client in ZqNetClient should arrive on the main thread, as they do on a normal Android device. Today they can arrive on a background thread, so any UI work done in those callbacks is unsafe.

ZqNetClient builds its Retrofit instance with FormMapConverterFactory, the Gson converter and RxJava2CallAdapterFactory, and sets no callback executor. Retrofit then relies on its own platform detection to choose where Call.enqueue callbacks run. Where that detection does not resolve to Android, onResponse and onFailure run on the HTTP client's worker threads. Callers that touch views or adapters from those callbacks then fail or misbehave. I want every enqueue callback on the main looper, whatever Retrofit decides about the platform.

I will set the callback executor on the builder to post each runnable to a Handler on Looper.getMainLooper(). That fixes the problem in one place, instead of wrapping each callback site in a thread hop. The executor does not affect the RxJava adapter, so observable-based calls keep their current scheduling. Creating a Handler per post is cheap, but I could keep one instance instead. A test should enqueue a call and assert that the callback runs on the main looper's thread, for both success and failure.